The code that draws a framed box (a coloured fill with a one-pixel white border) is copied in several places: the panel drawing here, the menu, and the text buffer view. The soft-key bar at the bottom of the screen is also drawn twice, once by the menu and once by the navigator, and the two copies have already drifted apart: only the navigator resets the clip first. I want one shared way to draw each of these, so that boxes and the soft-key bar look and behave the same everywhere. The line-wrapping clamp should also be simpler to follow.

The panel routine here fills its rect with 0x203040, switches to white and calls Gfx.g.drawRect inset by one pixel. Menu.draw does exactly the same, and Buffers does it with 0x102030. The soft-key bar is computed from Gfx.height minus getSoftKeyHeight, filled black, and the left and right labels are drawn in white, the right one aligned against Gfx.width - 2. Menu and Navigator each repeat that code. Navigator calls Gfx.setClip over the full screen before drawing the bar, and Menu does not. If Menu is ever drawn under a narrower clip, its bar could be cut off.

I'll add two static helpers in this class. One draws the box and takes the rect and fill colour, leaving white as the current colour so that callers who go on drawing white text keep working. The other draws the bar and takes the two label strings, with null meaning no label. Passing strings rather than action ids or soft-key indices keeps the helper free of either caller's source: Menu resolves labels through Platform.commandLabel, and Navigator through Platform.getText and Device.softKeys. The bar helper always resets the clip, so Menu now gets the clip reset too. That is a small intended change in behaviour for Menu.

In the wrap loop, the current code sets cut to 1 when it is zero and then clamps with Engine.min(cut, paragraph.length()) at both substring calls. I'll move the clamp into the zero case as min(1, length) and use cut directly. This is only equivalent if the search above never leaves cut past the paragraph's end, which it probably doesn't, but I should check that. A test should cover an empty or one-character paragraph, a word longer than the width, and a box and bar drawing the same as before.